Our chat view model no longer lines up with the APIs it uses. The hands-free mode use case now reports a connection state instead of a plain on/off flag, and the user data manager has renamed its getter for whether the learner has ever tapped a suggestion. We need the view model updated to match. Suggested-reply audio must still stop when hands-free mode ends, and suggestion blink timing must keep working as before.

In its init block, ChatViewModelDelegate subscribes to handsFreeModeUseCase.observeHandsFreeMode() and calls stopSuggestedReplyAudio() whenever the flag turns false. The use case now exposes observeHandsFreeModeState() instead. Only the connected state means hands-free is active, so I'll map each emission to a Boolean by checking `it is ConnectedState`. Everything after that map stays as it is: the onEach, the silent catch and launchIn(viewModelScope). Any other state, such as a connecting or idle one, counts as not hands-free and stops the audio. That is probably the right call, since audio shouldn't keep playing while the connection is still coming up. I'd still like to look at which states the use case actually emits. Because nothing dedupes the stream, every non-connected emission calls stopSuggestedReplyAudio again, which I assume does no harm.

In the blink logic, wasOnSuggestionClicked() becomes getWasSuggestionClicked(), and the `?: false` fallback stays. The choice between 7000 ms (first lesson, never clicked) and 4200 ms is unchanged. storeOnSuggestionClick now gets a positional `true` instead of the named argument. Tests should check that audio stops for a non-connected state but not for ConnectedState, and that the blink duration still follows the stored click flag.